In getScaledDrawableForTextButton, the icon parameter is first copied into an extra local, originalBitmap. Its dimensions are then stored as budgetWidth and budgetHeight. Those names suggest a size limit, but they are just the icon's own width and height, and the copy adds nothing. Someone reading the scaling logic has to work out that all three refer to the same bitmap. The method should read plainly in terms of the icon it receives, with exactly the same scaling results as today.

The method takes a Bitmap named icon and immediately assigns it to originalBitmap, and everything after that uses originalBitmap. It reads the width and height into budgetWidth and budgetHeight. It compares them to choose between three branches: wider than tall, taller than wide, or square. In each branch it calls Bitmap.createScaledBitmap so the shorter side becomes scaleFactor times the display scale, and the longer side keeps the aspect ratio. The word "budget" is misleading here because no limit is involved. These are just the bitmap's measured dimensions.

I will drop the alias and use icon directly, and rename the two dimensions to iconWidth and iconHeight. I keep the branch structure, the strict greater-than and less-than comparisons, the float casts on the ratio, and the int truncation exactly as they are. That way the existing comment's example still holds: a 60×30 bitmap at scaleFactor 20 and scale 2 gives 80×40, and 39.9 truncates to 39. I could collapse the three branches into one ratio-based computation, but that would risk changing the rounding. This is meant to be a pure rename.

The caller that builds the close button does a similar cleanup. It assigns the decoded resource straight to buttonSettings.icon instead of going through a local, so its Bitmap import is no longer needed. A test, if any, should pin that landscape, portrait and square inputs produce the same scaled sizes as before, including the truncation case.